Analytics call sites across the app still reach the Firebase wrapper through a Java-style `FirebaseManager.getInstance()` call. Every caller should use the idiomatic Kotlin `FirebaseManager.instance` property so the access style is consistent across the codebase. The same screen-view and select-content events must still fire at the same moments, with the same parameters.

In HazardCheckCardContent, a diagnosis tap sends three analytics calls and then launches StartDiagnosisCoroutine on the scope. The three calls are a screen view for ELTAVIK_DIAGNOSIS_BROWSER_SCREEN, a browser-transition select event with "diagnosis_start", and the MYBOUSAI_INTRODUCTION_DIALOG_DIAGNOSIS_BUTTON event. Each fetches the manager through getInstance(). The same pattern shows up in the logout dialog actions, ExternalWebsiteDialogContent, RegistrationItem, PasoboResults and PasoboInfo. I am moving all of these callers to the `instance` property together, because a half-done sweep would leave two access styles side by side. It also probably stops compiling if getInstance() goes away on FirebaseManager's side, which I still need to confirm.

This is purely a change in how the manager is accessed. The event names, the bundle contents and the order of the calls stay exactly as they are. In this file that keeps the point that analytics fires synchronously before the launch. A test should pin down that one tap still produces those three events in that order, ahead of the coroutine launch. I should also grep the whole project for any remaining getInstance() calls on FirebaseManager.